Several fragment classes extend android.support.v4.app.Fragment by its fully qualified name in the class header, even though they already import other android.support.v4.app types. This makes the headers noisy and inconsistent. The wanted outcome is that each class refers to the support Fragment type by its imported short name, with no change in behaviour.

PublishDataFragment already imports android.support.v4.app.FragmentManager and ContextCompat. Its class header still spells out android.support.v4.app.Fragment in full, and the same pattern shows up in many sibling fragments. I want to add an import for the support Fragment and extend plain Fragment. I am not pulling in the framework android.app.Fragment, so the superclass stays the same and no behaviour changes. The file does import android.app.Dialog and DialogInterface, but neither is named Fragment, so the short name has nothing to collide with.

The same cleanup applies to the other admin, parent and attendance fragments. Where a local variable declares android.support.v4.app.FragmentManager in full, as in AttendanceChangeFragment and AdminTimeTableFragment, I will import FragmentManager and shorten it too. Before doing that, each file needs checking so that no import of android.app.Fragment or android.app.FragmentManager ends up clashing with the new ones. No test is needed beyond a clean compile, because the types resolve to exactly the same classes as before.